The members injectors declare their state machine and presentation manager providers as Provider<fg> and Provider<gd>. These cryptic names hide what is being injected and make the injectors hard to read. The two types should carry descriptive names, StateMachine and PresentationManager, everywhere they are referenced.

In MoMembersInjector, stateMachineProvider is typed Provider<fg> and presentationManagerProvider is typed Provider<gd>. The field names already say what the types are, but the type names are unclear. The same pair shows up across many sibling injectors: AppMembersInjector, SellerMembersInjector, V6MembersInjector, SdkCoordinatorMembersInjector, CheckListStateMembersInjector and others. Some import the types and some spell out com.zalviria.sdk.gd in full. Adding a local alias or wrapper per file would only add indirection. Renaming the types themselves to StateMachine and PresentationManager fixes the meaning once, and every reference follows.

This is a rename, so behaviour stays the same. In this file I update the two imports and the two provider field types. The fully qualified references in other injectors become com.zalviria.sdk.PresentationManager, and every other use of fg and gd in the project still needs a search. The main check is that the project compiles. The injection tests should still resolve both providers to the same instances as before.